The content-info builder code in CallbackDispatcher is hard to follow. The builder type is named c_2, the pre-API-31 implementation is d_2, and its fields are b and c. A reader cannot tell what the builder type is or which fields hold the clip and the source. This should be made readable with meaningful names, and behaviour should stay exactly the same.

In CallbackDispatcher, the image-input path builds a ClipData from the description and content URI, then picks a builder. On SDK 31 and up it uses ContentInfoWrapper(data, 2). Below that it creates androidx.core.view.d_2 and assigns b = data and c = 2. Either way it then sets the link URI and the extras. The names c_2, d_2, b and c say nothing. The renaming is happening across the shared androidx.core.view types: CompatWrapper now implements BuilderCompat and Compat, and uses ContentInfoCompat and Impl30. So this file has to follow along. The builder type becomes BuilderCompat, and the fallback becomes BuilderCompatImpl with fields mClip and mSource. Those names match what the fields actually store.

This is a pure rename. The SDK 31 threshold, the source value 2 and the call order stay as they are. I still need to check that BuilderCompatImpl really declares mClip and mSource under those names, and that every other user of d_2 is updated too. A test should pin down that both SDK branches still produce a builder carrying the same clip, source, link URI and extras.